Opening the main screen of the sticker app crashes right away. The main activity inflates and binds its layout, then drops the result. It then reports the binding as uninitialized and throws, so the screen never shows and the "add sticker" button can't be used. The activity should keep the bound layout, use it as its binding, and make tapping the add-sticker button trigger the existing click handling. The app should start normally.

Right now the setup code counts the content view's children and asks the shared `MergedDataBinderMapper` for a binder. With exactly one root it passes that single child at index `childCount - 1`. Otherwise it passes an array of all children, which is empty when there are none. Both branches throw away what `getDataBinder` returns. After that the code sets `binding` to null, calls `NullChecks.throwUninitialized("binding")` and throws. So the activity fails every time, whatever the layout is. I'll store the mapper's result in a local in both branches and cast it to `ActivityMainBinding` once after the if/else. Then I'll wire `btnAddSticker` to `onCuppyClick`, keeping the single-root versus array split. I'm keeping that split because the mapper's two overloads probably behave differently. I'm not adding a null check of my own. If the mapper returns something unexpected, a cast or null failure right there is more honest than a made-up fallback.

The `NullChecks` helper and the `ConstructorMarker` type go away with this. The Companion's marker constructor takes Kotlin's `DefaultConstructorMarker` instead. Other code that builds `Companion` with the old marker still needs a look. A test should launch the activity and check that it doesn't throw, that `binding` is non-null, and that clicking `btnAddSticker` reaches the click handler.